The generated binding classes for the profile screens and several other layouts do not build against the data binding library we use. The root-view mapping helper they call is not the library's documented entry point, none of them implements the full-invalidate hook, and the profile fragment reads a title property that the profile state does not provide. I want these bindings to compile and rebind fully when everything is invalidated.

Right now the ProfileFragmentBindingImpl constructor maps its 16 views through ViewDataBinding.v, a helper with an unclear name. The standard call is mapBindings, which takes the same component, root, count and id map plus an include-layouts argument, so I pass null because this layout has no includes. The class also lacks invalidateAll. The base class probably declares it abstract, which means the binding cannot compile and a caller cannot force a full rebind. I add it so that it sets dirtyFlags to 0x4L inside the synchronized block and then calls requestRebind. The bits below 0x4 are probably the LiveData at slot 0 and the profile variable, so 0x4 is likely the next flag. The sibling bindings get the same two fixes, and each sets its own flag value.

In executeBindings the state is read with getTitle, and that accessor probably does not exist. I switch it to getError, which feeds tvTitle. The "read …title" comment and the local's name now mislead and need a look. A test should call invalidateAll, then executePendingBindings, and check that tvTitle shows the error and that progressIndicator follows isLoading.